The selection pruner in the file browser no longer builds. It refers to the scan result, its file items, its installer entries and the item-count formatter under names that do not match the project's declarations. It also uses Kotlin runtime types such as EmptySet, MutableStateFlow, Function0 and Unit without importing them. Neighbouring classes have the same kind of mismatch. I want this class to compile against the real types again. Its behaviour must stay exactly the same: deleting a selection still removes those paths from every result category, and the restore notice still shows the count.

ItemSelectionPruner is a Function0 whose invoke branches on $id. In case 0 it reads the selected set once and asks the browser to delete those items. It then takes the current value of browser.operation and, if that value is not null, rebuilds it. Each category keeps only the entries whose path is not in the selection. That covers lines, the column groups, singles, extraColumn (matched through the entry's item.path), the photo groups and others. The new result is stored in one write, and a null value stays null. Another branch shows a "Restored " notice with the selection size and then clears the selection to EmptySet. The logic is fine. The trouble is that the casts and the constructor use PrunedSelection, Candidate, PathEntry and CountText.format, and these do not line up with what the project declares. The Kotlin types the file uses are not imported either.

The fix I am going with is to point the code at the real declarations. The value held in operation is probably ScanResult, its items FileItem, the extra-column entries InstallerEntry, and the count helper CountFormat.items. I will confirm each of these before switching the casts. I also need to check that ScanResult's constructor takes its six arguments in the order lines, column groups, singles, extra column, photo groups, others, and that InstallerEntry exposes item.path. I considered adding small aliases or adapter types under the old names, which would keep this file untouched. I am not doing that. It would leave two names for one concept, and the neighbouring classes are already being moved to the real names anyway: FolderScreen in place of PathShortcut, MoveCopyState in place of PendingMove, TransferNotifier.INSTANCE, and FileExplorerViewModel. Consistency across those files matters more than keeping this one unchanged.

The edge cases are mostly about not altering behaviour while renaming. The selection must still be read only once, so the deletion and the pruning use the same set. A null current result must stay null rather than become an empty result. The notice must use value.size() before the selection is cleared. I also need to check that CountFormat.items formats a count the same way the old helper did, so the notice text does not change. The local variable is still named prunedSelection even though its type becomes ScanResult. That is harmless, but I will leave it alone to keep this change narrow.

Other work in the same pass: the imports for Function0, Unit and the coroutine types go into many sibling classes. In PathActionTask, TransferBatch will now be built from move.move where it used move.copy. I still need to check what that parameter means in TransferBatch. If it expects a "copy" flag, passing a "move" flag inverts it, and I do not want to silently flip moves and copies.

A test should first check that the class compiles and loads. Then it should build a ScanResult that has a selected path in every category, run case 0, and assert that each list and group no longer contains that path while unselected entries stay in their original order. It should also confirm that a null operation value stays null. For the restore branch, it should check that the notice text is "Restored " followed by the formatted pre-clear count, and that the selection ends up empty.